Several TOC node constructors, LayerGroupTocNode among them, take their parent typed as TocContainer. They should accept the more general TocEntry instead, so that these nodes can be built under any kind of TOC entry and the node types stay consistent with one another.

Today the package-private LayerGroupTocNode constructor takes a TocContainer parent, a MapService, the LAYERGROUP_Config and a node id. It passes the parent straight to the ServiceTocNode super constructor along with NodeStateFlags built from the config. Sibling nodes declare their parent the same way, including WmsLayerTocNode, WmsBasemapTocNode, GroupedLayerTocNode, and PortalItemRootTocNode with its create factory. That ties every one of them to TocContainer when the rest of the tree probably wants to work with TocEntry.

The fix is to widen the parameter type to TocEntry and swap the import. I'm not adding an overload, because two constructors with different parent types would be ambiguous and would leave the old coupling in place. This only compiles if the superclass constructors (ServiceTocNode, and presumably TocNodeBase behind it) accept TocEntry. I still need to check that, and whether TocContainer is assignable to TocEntry so that existing call sites keep compiling. A test should build a LayerGroupTocNode under a TocEntry parent and check that the parent and the state flags come through unchanged.